The cart reconciliation loop in MainActivity uses terse abbreviated names (`ci`, `freshP`) that make the logic harder to read and review. The behaviour is correct, so it must not change. The wanted outcome is names that say what each value is, in step with a parallel clean-up of the temp-order deletion helper's parameter name.

The loop walks `cartItems` with an explicit iterator. For each entry it looks up the current product in `allProducts` by id. If that product is missing or not available, it records the item's name in `removedNames` and removes the entry through the iterator. Otherwise it filters `selectedAddOns`, keeping any add-on whose fresh product is either missing or available. When the count differs, it clears the list and refills it in place, because the comment says the `CartItem` is shared with an open cart dialog. The only problem is readability: `ci` and `freshP` force the reader to decode them, and `freshP` sits awkwardly next to the already descriptive `freshAddon`.

I'll rename `ci` to `cartItem` and `freshP` to `freshProduct`, and keep `iterator.remove()` and the in-place clear/addAll as they are. Reassigning the list would break the sharing the comment describes, so that must stay. The names are local, so nothing outside the loop needs updating. Existing reconciliation tests should pass unchanged: unavailable products removed and reported, out-of-stock add-ons dropped from the same list instance.